The weipai person list screen (WeiPaiManListActivity) still logs through an old Logger class. It also drives its adapter rows with unclear one-letter BaseViewHolder methods, a and b. The rest of the app is moving to XLog and to the named BaseQuickAdapter helpers. This screen should follow, so that it keeps building against the current libraries and its logging and row behaviour read plainly.

Right now the activity imports com.logging.log.Logger and calls Logger.debug to print finalData after the Gson toJson call, before it is parsed back. In the adapter's convert, it calls helper.b(R.id.selectedRb, …) to toggle the radio view. For person rows it calls helper.a(R.id.selectedRb, icon_value), choosing comm_radiobtn_sel or comm_radiobtn by isCheck. The names a and b say nothing, and the logging import differs from the XLog the neighbouring files are switching to. So I swap the import for com.elvishew.xlog.XLog and make the call XLog.d, keeping the message text. In convert, the toggle becomes setVisible: role parents pass false, person rows pass true.

I pick setVisible over setGone because the NotifyMessageItemConverter toggles go to setGone, and I want to keep that distinction, not flatten every toggle to one helper. I still need to confirm that b really had visible/invisible semantics, since setVisible probably keeps layout space while setGone collapses it. The a call that takes an int drawable maps to setImageResource, as in MoreWindowAdapter. A check should cover both row types: parents hide selectedRb, and persons show it with the icon that tracks isCheck after a recycle.